The parser tests only cover the default serializer path: XML text goes into the data model through the library's parser and back out. Two other output paths have no coverage. The first is canonical output driven from a plain SAX parse. The second is serialization into a narrow encoding, where characters the encoding cannot hold have to survive. We want tests for both. Canonical form should keep namespace declarations and attributes on the parent element and order them canonically. Characters outside US-ASCII, in both attribute values and text, should come out as numeric character references. Without these tests, a regression in either path would go unnoticed.

Today the test class sends XML through the library's parser into the data model and writes it back with its serializer. It also checks that a malformed document reports its error on line 1. Nothing covers the canonicalizing serializer, C14NSerializer, and nothing covers what the serializer does when a character cannot be encoded. Those are separate output paths, and a bug in either one would go unnoticed. I'll add one test for each in this class and update the class comment to say "serializers", plural.

For the canonical case I won't use the data model. A namespace-aware JAXP SAXParserFactory gives me an XMLReader. I feed its events into SAXContent2XmlStream, with a C14NSerializer writing into a StringWriter. This tests the SAX-to-stream bridge and the canonical writer together, which is how a caller would probably use them. The input puts z before the prefixed attribute a:y and declares xmlns:a last. The expected output puts the namespace declaration first, then the unqualified z, then a:y, and the empty child comes out as an explicit start/end pair. That fixes the ordering of declarations before attributes and of unqualified before qualified attributes. It also checks that the child, which uses the a prefix, does not re-declare it, because the declaration stays on the parent.

For the encoding case I build a serializer with XMLSDK.createSerializer over an OutputStreamWriter set to US-ASCII, and pass US-ASCII as the declared encoding too. I turn off the XML declaration so the assertion matches only the element. The element gets an attribute value and a text node, each holding é (U+00E9) and € (U+20AC). One is in Latin-1 and the other is not, so it doesn't matter where the serializer draws its "representable" line: both must become references. The assertion expects uppercase hex, &#xE9; and &#x20AC;, in both the attribute and the text. If the serializer writes references in another form, the expected string needs a closer look.

Reading the bytes back as US-ASCII matters. If the serializer ever handed the writer a raw non-ASCII character, the encoder would replace it and the comparison would fail, so the test checks the bytes, not only the character stream. No production code changes here. The imports now cover the SAX factory, the stream bridge, the canonical serializer and the content serializer interface.